The result set reading code carries several casts that do nothing: values that already have the target type are cast to it again, such as long results of getLong and double results of getDouble. This clutters the column-conversion logic and produces redundant-cast warnings from the compiler and IDE. I want these casts gone so the code is cleaner and warning-free, with no change in how any column value is read or converted, including nulls, signed and unsigned 64-bit integers, and binary data.

In the type switch that reads a column, the INTEGER case and the signed branch of the 64-bit case cast getLong to long. The unsigned branch casts getDouble to double. The other integer path casts getLong to long when it does not use getShort. Each of these casts repeats a type the value already has. The unsigned reinterpretation adds rtnVal64 to a double literal, so that sum is already a double and the outer cast to double does nothing. In the binary path, the last chunk taken from vba is cast to byte[]. Dropping that cast only compiles if vba is declared with a byte[] element type, which is probably already the case, but I still need to check its declaration.

I only remove casts that are identity conversions, so the generated code and the behaviour stay the same. I leave the cast on getShort alone. That is the branch with the comment about values from 32768 to 65535 not being truncated, and I do not want to touch its intent as part of a tidy-up.

Edge cases to keep as they are: wasNull checks still run right after each getter. A negative rtnVal64 with an int64u value type still becomes rtnVal64 plus 2^64 as a double. Binary assembly still copies nTotal bytes from the final chunk at base. Nothing else in the file needs to change. Existing tests should confirm that INTEGER, signed and unsigned BIGINT including a negative unsigned value, NULL columns and multi-chunk binary reads give the same results as before.